The upload task that posts the contact backup XML to the server is hard to read because of its local names: `Filesize`, `fis1`, `send_File_url`, `b`, `jo` and `bat`. They say little about what each value holds, and some break the usual Java lowerCamelCase style. The same kind of naming runs through the neighbouring backup, restore and download tasks. I want these locals renamed to names that describe their role, so the networking and file code can be read and reviewed more easily. Behaviour, output and server interaction must stay exactly the same.

Today `UploadThread` opens the backup file once just to read its size into `Filesize` through a stream named `fis1`. It builds a `URL` named `send_File_url` and streams the file as multipart data, working out progress as `transferredBytes * 100 / Filesize`. It collects the server reply character by character into a `StringBuffer` named `b`. In the post-execute step it parses the reply's "data" object into `jo` to get the download address and file size. On failure it deletes the XML file through a `File` named `bat`. None of these names tells a reader what the value is, and `Filesize` and `send_File_url` go against the lowerCamelCase used elsewhere.

The need is purely about readability, so I only rename. `Filesize` becomes `fileSize` and `fis1` becomes `sizeInput`, which separates it from the later `fis` that actually streams the upload. `send_File_url` becomes `uploadUrl`, `b` becomes `response`, `jo` becomes `data` to match the JSON key it holds, and `bat` becomes `xmlFile`. The other tasks pick up the same vocabulary: `contentResolver` in place of `mContentResolver`, `xmlFile` in `DownloadThread`, `bytes` in `RestoreTask`. The code suggests other cleanups, and I am deliberately leaving them out here. They include replacing `available()` as a size source, adding a guard against dividing by a zero size, switching `StringBuffer` to a builder, and reading the reply through a buffered reader. Most of those would change behaviour, and each deserves its own review.

The one spot that needs care is a shadowing risk. The post-execute code assigns `activity.fileSize` from the JSON, and the upload method now has a local also called `fileSize`. These are in different methods, and the field is always qualified with `activity.`, so there is no clash. I still want to check that no unqualified `fileSize` reference inside `doInBackground` was meant to hit the field. Likewise, the new local `data` must not be confused with the JSON key "data", which stays a string literal. In `DownloadThread` the name `xmlFile` is used in two separate methods, so it does not collide either.

Every use of each renamed local has to follow: the progress computations and the `publishProgress` calls, the response logging and the `activity.uploadResponse` assignment, the `closeQuietly` call, and the delete call. Anything I miss is a compile error, not a silent change, which makes this refactor low-risk. The log strings, the multipart boundary, and the JSON keys "downadress" and "filesize" stay byte-for-byte the same.

Testing should pin down that behaviour is unchanged. A successful upload should still publish the same progress values and end at 100. It should still store the trimmed server reply, and it should still set `downloadUrl` and `fileSize` on the activity from the response. A failed upload should still delete the XML file and re-enable the backup button. If a test compares log output, the "Response:" and "close" lines should come out the same.